Java callers across the app reach Kotlin properties such as the search activity's lastLatLng and startLatLngName only through generated getters and setters. That makes Java code awkward and inconsistent with sibling fields already exposed directly. These properties should be plain public fields that Java can read and assign.

In this search activity, lastLatLng and startLatLngName are ordinary Kotlin var properties. Java code probably touches them, and it has to go through getLastLatLng/setLastLatLng and the matching accessors for startLatLngName. Other members of the class, such as selectCityAdapter, are already @JvmField, so Java code sees a mix of direct fields and accessors. The same pattern shows up in other classes, for example SportMapTracker, GpsMapTracker, JRingManager and GoalFragment, so this is a project-wide cleanup and not a local fix.

Marking the properties @JvmField exposes a public field with no accessors, and Kotlin call sites stay as they are. startLatLngName keeps its initializer that reads the rp_my_location string. None of these properties has a custom getter or setter, and none is private or lateinit, so the annotation applies cleanly. After the change I still need to find any Java callers that use getLastLatLng, setLastLatLng or the startLatLngName accessors and switch them to field access, or they will fail to compile. A build is the real test here. A quick check that the field starts with the "my location" string would also help.